The activity chooser view is hard to follow because its members carry opaque or misleading names. Methods are called c() and f(), the provider field is named like a listener, and the two buttons have names that hide their roles. Readers misread how the popup and buttons behave. The wanted outcome is names that say what each thing is, with no change in behaviour.

In ActivityChooserView, c() reports whether the popup is showing and f() lazily builds the IcsListPopupWindow. mOnUnsubUiVisibilityChangedListener holds the ActionProvider that hosts the view and is told when the popup opens and closes. mChooserButton launches the default activity, and mActivityChooserContent opens the list. The names t and k are also unclear. I am renaming them to isShowingPopup, getListPopupWindow, mProvider, mDefaultActivityButton, mExpandActivityOverflowButton, IS_HONEYCOMB and modelDataSetObserver. A pure rename is the right fix, because every behaviour already matches what the comments describe.

Every caller has to follow the new names. That includes the global layout listener's comment and body, ChooserClickListener's click, long-click and dismiss paths, ShareActionProvider's setup, and the comments in ChooserDataObserver that refer to "b". Any other users of t or k probably need a look too. No logic changes, so existing behaviour tests should pass unchanged. A compile check across the package is the main thing that pins this down.